The base activity and several screens track in-flight HTTP calls through a type named `d.k`, calling its unclear methods `e()` and `c()` to check and cancel them. Nobody can tell what that code does without digging. I want these calls typed against the HTTP client's own public call interface, using its named methods. Cancelling on destroy and by tag should work exactly as it does today.

Today `BaseActivity` keeps `trackedCalls`, a map from tag to `d.k`. `addRequest` puts a call under a tag. `cancelCalls(tag)` removes the entry and, if `e()` is false, calls `c()`. `cancelCalls()` does that check for every value and then clears the map. From how they are used, `e()` is the "already cancelled" check and `c()` is the cancel, so I am switching the declared type to `okhttp3.Call` and using `isCanceled()` and `cancel()`. I am not wrapping the old type in a helper. A wrapper would keep the unclear names alive, and the request helpers probably hand back the client's call object directly anyway.

The behaviour must not move. The null check, the already-cancelled guard, remove-before-cancel in the tagged version, and clear after the loop all stay. `addRequest`'s signature changes, so every subclass that passes calls in needs the same type. `FamilyMemberActivity`, `BackPassStep1Activity` and `RegisterActivity` keep their own maps rather than calling `addRequest`, but they need the same type too, including `FamilyMemberActivity`'s `onFailure` and `onResponse` callbacks, which should use `Call` and `Response`, `request().url()` and `body().string()`. I still need to check that `memberRequest.delete`, `userService`, `userApi` and `HttpHelper.request` return `Call`. A test should pin down four things. A tagged cancel cancels a live call and forgets it. A call that is already cancelled is not cancelled again. An unknown tag is a no-op. `cancelCalls()` cancels every live call and leaves the map empty.